Back navigation in the signed-in app is untested. This covers the on-screen back arrows, the composer's close button and the system back. Nothing checks that each step returns to the screen it was opened from, or that the last back leaves the app. Regressions in the navigation stack would go unnoticed. The shared test base needs to let any test tap a view where it is drawn and see which screen fills the main place.

Today the tap-where-drawn helper is private to ProfileSectionsTest. It finds the view's position in the window and sends a down and an up event to the root view at the middle of the view. Then it idles. I want the hospital, search, groups and composer tests to use it too. In those tests the toolbar arrow can be an unnamed ImageButton, and the tap has to reach whatever is drawn at that spot rather than go through performClick. So I am moving the helper into SignedInApp. Since the base class knows about stillClock, it can run due tasks when stillClock is set and idle otherwise, instead of always idling.

The tests also need a plain way to ask which screen is showing. I am adding inPlace(host). It returns the tag of the fragment in R.id.fragment_place, but only when that fragment has a view, so a fragment that was removed or detached does not count. HomeShellTest probably has its own version that still needs a look. The tests should pin down several things. Each arrow or system back returns exactly one screen. The tab bar comes back when the user returns to the feed. Closing the composer leaves nothing behind it, so the next back finishes the activity.